When an onAlarm timer fires for a scope or process, the alarm instruction always starts the handler, even if that scope has already finished, faulted or is being terminated. An alarm outliving its scope should then do nothing: the onAlarm handler must start only while the scope is still running. Otherwise a completed or faulted scope can suddenly run event-handler activities.

Right now the alarm instruction looks up the executable activity by its definition signature and process name. It then marks the activity context as fired and submits it on the executor context, whatever state the owning scope is in. For a pick, that is fine, since the pick itself decides what to do. For a scope or process, though, the alarm belongs to an event handler. That handler is only meaningful while the scope is executing. Scopes are also getting their own S_ALARM_FIRED path in handle now, so without a guard a late timer would run the onAlarm activity on a dead scope.

I'll put the guard in the alarm instruction, before anything is submitted. If the resolved activity is a BaseScopeActivity and the runtime context's scope context is not in ScopeState.EXECUTING, I return a plain success result. This is cheaper than checking inside the scope's handle. It also keeps the activity context from being flipped to S_ALARM_FIRED for nothing. Pick activities are not BaseScopeActivity instances, so they are left alone. A test should fire an alarm after the scope completes and assert the onAlarm body never runs. A second test should check the handler still starts while the scope is executing.